JSON handling across the app sends every Gson instance through a custom field naming strategy, JsonNamingStrategy. Keys should come from Gson's own default handling, with @SerializedName and plain field names. That way all parsing paths, including API responses, cookies and local storage, behave the same and are easier to maintain.

In ApiResponse10, when the message is a LinkedTreeMap, the code builds a Gson with setFieldNamingStrategy(new JsonNamingStrategy()). It turns the map into a JsonObject and reads it as an ApiResult. The same builder pattern is repeated in JsonMapper, DivisionRivalsResultEvent.Response.of, the cookie parsing in ApiClient3 and the Retrofit converter there. I want to stop using that strategy everywhere, so this spot becomes a plain new Gson(). The GsonBuilder import then goes, since nothing else in the file uses it.

The risk is any field whose key came only from the strategy and has no @SerializedName. Under default Gson it would map to its Java field name and silently read null or write under a different key. I need to check that ApiResult and the other models annotate every key, probably by looking at what JsonNamingStrategy reads. A test should parse a LinkedTreeMap message into ApiResult and assert each field is filled. A second test should round-trip a model through JsonMapper and check the stored keys stay the same.